The edit-notification screen still casts view lookups explicitly, for example casting the result of findViewById to EditText for the notification text field and the result of findView to TextView for the dispatch channels label. These casts are redundant and draw lint warnings. Remove them so the code reads cleanly, without changing behavior.

In EditNotificationActivity's setup, notificationText is assigned from findViewById(R.id.notification_text) with an explicit (EditText) cast. channelsText is assigned from findView(R.id.dispatch_channels) with a (TextView) cast. findViewById is generic in recent Android SDKs, so its return type is inferred from the field. deleteButton is already assigned from findView without a cast, which suggests findView is generic too, but I still need to confirm its signature before dropping that cast. The casts only add noise and warnings. I am not adding a typed helper or another wrapper, because the inferred generic already gives the type.

The (TextView) cast on template_hint stays, because that result is used inline with setText and nothing gives the compiler a target type to infer from. Removing the casts changes no runtime behavior. The only risk is a compile failure if findView turns out not to be generic. A successful build checks this, and no new test is needed.